Every stop-list screen passes a bare 6 to ListHelper.createList, along with its search view. A reader cannot tell what the 6 means or that it is meant to be the keyboard's "done" action. The call sites should say that meaning explicitly, with no change in behaviour.

In this activity, onCreate looks up the SearchView and hands it to ListHelper.createList together with the literal 6. The stop entries are then appended to the list that comes back. The helper probably uses that integer as the IME action for the search field, and 6 is the value of EditorInfo.IME_ACTION_DONE. The bare number hides this, so a reader could take it for a count or a route id. The comment above the call says the integer is passed through unchanged, which also hints that it has a fixed meaning.

I could add a local constant in ListHelper, but the platform already names this value. Using EditorInfo.IME_ACTION_DONE needs only an import and keeps the compiled value identical. The same edit goes into every activity that makes this call, including umarkhed, barshi, parel and others. No other stop-list activities are left uncovered that still need a look. No behaviour should change, so any test only needs to check that the search box still shows a "done" action.